The web view screen keeps its database and app cache under a path built on shared external storage, loads every mixed HTTP resource on HTTPS pages, and can leave a page's file-upload request waiting after the picker returns. The cache should live in the app's own internal files area, mixed content should follow the platform's compatibility behaviour, and every upload request should always get a final answer.

Today the WebView setup in WebViewFragment checks whether external storage is mounted. If it is, it builds cacheDirPath from Environment.getExternalStorageDirectory() plus "/Android/data/<package>/webcache". If not, it falls back to MyApplication's getFilesDir() plus "/webcache". I want both branches to resolve to the internal files directory, so the mounted branch will use getFilesDir() with File.separator and "webcache". The storage-state check then becomes redundant, but I'm keeping it for now to keep the change small. The raw external path probably depends on storage access that newer Android versions restrict. On Lollipop and later I'm also changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so WebView decides per resource type instead of allowing everything.

In the result handling for the file chooser, the branch that passes each returned uri to chromeClient.onFileChosen can finish without ever giving the pending callback a final notification. I'm adding a trailing chromeClient.onFileChosen(null) after that loop. I still need to check how onFileChosen treats null after earlier calls, so a real selection isn't discarded. Tests should cover a single pick, a multiple pick and a cancelled chooser, and confirm the page can open the chooser again afterwards.